The mob entity class for Milley carries a set of explicit casts and unused imports that add noise and, in some places, push the compiler into raw types. Examples are casting registry lookups to EntityType, SoundEvent, ItemLike and Attribute, and passing an empty Class array to the hurt-by-target goal. I want the class to read cleanly and compile without raw-type or redundant-cast warnings. It should drop the imports that are no longer needed and keep every behaviour the same: spawning rules, drops, sounds, goals and attributes. The same tidy-up should go through the sibling biome and block classes.

Right now MilleyEntity wraps almost every registry access in a cast. The client-side spawn constructor casts PiloteModdedModEntities.MILLEY.get() to a raw EntityType before delegating to the typed constructor. The same raw cast appears in init() when registering spawn placements. The drop method casts MALLEYBLOOD.get() to ItemLike. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. The goal setup passes new Class[0] to HurtByTargetGoal.

Most of these casts do nothing because the value already has the target type. The Forge registry getValue for sound events returns SoundEvent. The RegistryObject for the item yields something that is already an ItemLike. SWIM_SPEED is a registered Attribute. The EntityType casts are worse than redundant. Going to the raw type discards the MilleyEntity type parameter, so the call to this(EntityType<MilleyEntity>, Level) and to SpawnPlacements become unchecked conversions. Removing the cast lets the generic type flow straight through, probably because MILLEY is declared with the concrete entity type. I should confirm that declaration in the entities registry class before relying on it. If it were declared with a wildcard, the constructor call would stop compiling and the cast would have been hiding a real mismatch.

HurtByTargetGoal takes a varargs Class parameter for entity types to ignore. Passing an explicit empty array is the same as passing nothing, so calling it with just this keeps the behaviour identical. With the casts gone, the imports for Attribute and ItemLike are unused and can go. EntityType is still needed for the typed constructor parameter.

I prefer simply dropping the casts over adding @SuppressWarnings or swapping the raw casts for typed casts such as (EntityType<MilleyEntity>). The suppression would keep the noise and hide future real warnings. Typed casts would still be redundant if the registry field is typed correctly. Letting the declared types carry through is the smallest change and makes the compiler check the types.

None of this should change runtime behaviour, because casts to a type the value already has are no-ops. The sound lookup still happens by name on every call with the same volume and pitch. The drop still adds one MALLEYBLOOD after super's drops. The spawn predicate is untouched. One edge case is that getValue may hand back a default or null for an unknown name. That was true with the cast as well, so nothing gets worse. The sibling files get the same treatment for consistency. EnchantementBiomeBiome and RocePlangBiome drop the raw EntityType casts in SpawnerData and the now-unused import. ElectrumOreBlock loses its ItemLike cast and import. ToxicalBiomeBiome replaces the (float) casts on double literals with float literals, which yields the same float values, so the climate ranges do not move.

For verification, the main check is a clean compile with no unchecked or raw-type warnings in these classes. A game test or manual run should confirm three things: Milley still spawns on ground outside Peaceful and in the biome lists, killing one still drops MALLEYBLOOD, and its swim speed attribute is still 1.0. It should also confirm that it retaliates when hit, which shows the goal without the empty array still targets the attacker.